Every call to a node sets the configured connect and read timeouts as JVM-wide defaults. That silently changes the timeouts of every other HTTP connection in the host process. The configured timeouts should apply only to this caller's own connections to the node, and a node that never answers should still fail the call once the read timeout passes.

Today HttpPIEECaller opens an HttpURLConnection and then writes the configured values into the system properties sun.net.client.defaultConnectTimeout and defaultReadTimeout. The existing comment admits that these are process-wide defaults. So any application embedding this library has its own HTTP clients' timeouts overwritten by our config. Concurrent callers also race on global state. I also doubt that a property set after the JDK has read its defaults takes effect at all.

Instead I set the timeouts on the connection itself, with setConnectTimeout and setReadTimeout, before getOutputStream connects. The config bean hands the values back as strings in milliseconds, so they need Integer.parseInt. A non-numeric value now throws NumberFormatException rather than being ignored, so how the surrounding code reports it probably needs a look. A test should point the caller at a socket that accepts but never replies, lower the read timeout, and check the call fails instead of hanging.